The react-log builder's `setImpression` flag is now named `isAlwaysSend`. The old `isImpression` name did not say what the flag controls. Callers still pass the old named argument, so they no longer compile. Every call site needs updating with the same true/false values, so impression logging behaves exactly as before.

In this file, three places build logs with `setImpression(isImpression = true)`: the hotel item list in `getPlanShopDetailHotelItemList`, the unit list in `addPlanShopItemUnitList`, and the theme category tabs in `procThemeListCategory`. The builder's parameter is probably now called `isAlwaysSend`, and all three calls use the named form, so each one breaks. I keep the named argument and only swap the name. Going positional would also compile, but the bare boolean would hide what it means. Each value stays exactly as it is. Every call here passes true, and elsewhere the one false stays false.

The same rename reaches the header banner, the search store fragments and `UnitListProcessor`. `ReactingLogData.addImpression` still takes `isImpression`, so I leave that one alone and don't rename it by pattern. A test should check that logs built for these units and tabs carry the same impression flag as before the rename.